Tapping a discovered device sometimes opens a dialog that describes its services wrongly and leaves out the browser button. A device with both Http and Ftp on, but 秒到 off, is shown as Ftp-only: "浏览器和秒到未开启", with only a cancel button. A device with 秒到 on is also reported as having it off in some of the remaining cases. The dialog should state exactly which of browser, Ftp and 秒到 are on. Any device with Http on should offer "浏览器访问", so users can open it from the list.

The click handler in FragmentDevice picks a dialog by testing service flags from most to fewest. The comment says the first match wins. First comes the case where IsHttp, IsReach and IsFtp are all true, and then one more combined case. After those comes a bare `else if (device.IsFtp)`. That branch catches every Ftp device that did not match an earlier case, including one with Http on and 秒到 off. Its message always says the browser and 秒到 are off, and its only button is "取  消". So the Http server is never offered there. The fallback branch has a similar flaw: it claims all three services are off even when IsReach is true.

The narrowest fix is to make the Ftp-only branch really mean Ftp without Http, so the condition becomes IsFtp && !IsHttp. Its message then says whether 秒到 is on. Http-with-Ftp devices then fall through to the IsHttp branch. That branch already has the "浏览器访问" button, so it only needs a message that adds the Ftp address when IsFtp is true. The fallback text likewise has to depend on IsReach. Probably Http with 秒到 is handled by one of the earlier combined branches, so the Http branch does not need to mention 秒到 being on. I should confirm that before relying on it. I don't want to reorder or rewrite the whole chain into a generated message. Each branch keeps its own buttons, and small guarded changes keep that intact. The comment above the chain also needs to change so that it states the new rule: Http on always gets the browser button.

Separately, mFragment is static and reassigned in every onCreateView, but it is never cleared. A destroyed fragment stays reachable, and handlers may act on it. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped. The same pattern applies to FragmentReach's mFragment and to DeviceActivity's sContext. FragmentReach's UpdateStates should also rebuild its adapter from the current device list, so the list isn't stale after a device is picked.

The discovery test should cover this case: Ftp started on a free port, 秒到 disabled, a search run, and the item clicked. The message should read "浏览器开启（http），Ftp开启（ftp addr），秒到未开启", and the positive button should read "浏览器访问". The reach flow test should also check that the list's first item carries the system model name after selection.